The account screen's collector still depends on helper modules that are being retired: an old fraud status type, a generic linkify helper driven by a numeric header-factory index, a runtime logging utility, and a home-grown compose hosting wrapper. The view model now publishes fraud results in the app's own result type. The account screen needs to keep working on these current types and on standard Compose hosting. The blocked-user banner, its link to contact support about the block reason, error logging and the lifecycle-bound compose content should all behave as they do today.

Today the collector handles two kinds of emission. For kind 0 it unwraps a Result. On success it casts the payload to FraudStatus, asks for the PROFILE message and reads details?.reasonCode. It shows userBlockView only when the user is blocked and both the message and the reason code are non-null. The message is turned into a link through PrefDelegateBase.linkify, and the click is routed through HeaderFactory(29, fragment, reasonCode). On failure it calls ApiUtils.logError with the "AccountFragment" tag. For any other kind it sets WindowRecomposerPolicy.disposeOnDestroy on the composeView and hands setContent a ComposableBlock that wraps an AccountContentLambda of kind 1.

The need comes from the types moving. The view model now exposes fraudResultFlow emitting DataResult<UserFraudDetails>. AccountContentLambda now takes a real Compose Composer, so the old wrapper types have to go. I'll keep the three-way guard exactly as it is. What index 29 did was open contact support tagged with the block reason, so the link becomes a direct lambda passed to SpanUtils.buildClickableMessage that calls openContactSupportActivity with "block_reason_$reasonCode". That is clearer than an opaque factory index, and I'll leave a comment recording the mapping. Logging moves to Logger2.logError with the same message and tag. The hosting uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so disposal stays tied to lifecycle destruction and not to detachment. setContent gets a composable lambda that invokes AccountContentLambda with currentComposer.

There are a few edge cases. The cast to DataResult<UserFraudDetails> is unchecked because of erasure. If the flow ever emits a DataResult with a different payload, the failure will show up later and not at the cast. I still need to confirm that DataResult offers messageFor, isBlocked and details with the same meaning. Invoking the lambda by hand with changed 0 means it never skips, which is acceptable for a root call. Other places have to move at the same time: the coroutines collecting fraudResultFlow and fraudCheckRunningFlow, the AccountContentLambda signature, and the click and dialog handlers that drop the same old helpers.

A test should pin down four things. The banner appears only when blocked, message and reason code are all present, and stays hidden if any one is missing. Tapping the link opens support with "block_reason_" followed by the code. A failed result logs "Failed to check user fraud status: " under "AccountFragment". The compose content survives a detach and reattach and is disposed when the view tree lifecycle is destroyed.